The composables that emit layout nodes report a missing applier through a project-local helper in `unnamed.ComposeChecks`, and one screen even calls a differently named variant of it. That check should go through the Compose runtime's own invalid-applier error everywhere, so every missing-applier failure comes from one place and behaves the same.

In FuelLevelContent, before `startReusableNode`, the code checks `composer.getApplier() == null` and calls `ComposeChecks.invalidApplier()` from the `unnamed` package, then `throw null` in case that call returns. Many other composables use the same check, and ScreenContent3 calls `ComposeChecks.reportInvalidApplier()` instead. Keeping a private copy of a runtime check invites this kind of drift. The Compose runtime already provides this failure in `androidx.compose.runtime.ComposablesKt.invalidApplier()`, so I point every call site at that.

In this file that means replacing the import and the call. I keep the null check and the `throw null` as they are, so control still cannot fall through if the call ever returns. The same swap is needed in each file that emits nodes. After that I need to check whether `ComposeChecks` has any remaining users before deleting it. A test should pin down that composing with a null applier still throws before any node is started.